In the official service list, some prices show wrongly. A price such as "10.05" is displayed as "105" because trimming of the decimal part matches anywhere in the string. Only a trailing ".00" or ".0" should be dropped, so every price displays its true value, for both activity prices and regular prices.

Today the list adapter formats `activityPrice.origin` and `item.price?.origin` with `replace(".00", "")` and then `replace(".0", "")`. `replace` removes every occurrence, not just one at the end, so any price whose fraction starts with a zero is mangled: "10.05" loses ".0" and becomes "105", and ".00" inside a longer fraction would be dropped too. The intent is plainly to hide a whole-number fraction, so I'll switch both call sites to `removeSuffix(".00")` followed by `removeSuffix(".0")`. That keeps the same two-step chain and order: "10.00" still becomes "10" and "10.0" still becomes "10". I prefer this to a regex or to number parsing because the value is a string that may not parse, and `removeSuffix` leaves non-matching strings untouched.

Edge cases: "10.05" now stays "10.05" and "10.50" stays "10.50". "0.00" still becomes "0", which probably matters for the t_zmn zero-price check that follows. Null handling is unchanged because the safe calls remain. Tests should pin "10.05", "10.00", "10.0", "100" and "0.00".